Two problems show up at startup. First, pushed splash content is never taken in: the content cache has no handler for the splash page type, so the image the splash should show is not stored. It should be registered alongside the ad filter. Second, when a restored tab is asked for its state for the first time, it builds its page view, and that view reports progress back into the progress-bar update while the first update is still running. This nested call has to be harmless, because startup should not fail or behave oddly over it.

Right now `updateProgressBar` returns only when `progressBar` is null. Otherwise it gets the active tab from `tabManager` and calls `isLoading()` on it. A restored tab creates its page view lazily, the first time it is asked. While that view is being created it reports its progress, and that report probably comes back through `updateProgressBar`. So the method re-enters itself before the outer call has decided anything. At best the visibility gets set twice, in an inconsistent order. At worst the creation is triggered again and the calls loop.

My fix is a plain boolean field, `updatingProgressBar`, on the activity. It is set just around the call to `getActiveTab()`/`isLoading()`, and a nested call sees it and returns straight away. The outer call reads `loading` after the view exists, so it already sees the up-to-date state, and dropping the inner report loses nothing. I clear the flag before touching the bar's visibility, so only the query itself is guarded. I keep this guard in the activity rather than changing how tabs create their views, because the lazy creation is probably relied on elsewhere. These calls run on the main thread, so the field doesn't need to be volatile.

Separately, I register `SplashScreenManager.getInstance()` with `ContentCache` for `PageType.SPLASH`, next to the ad filter's registration, so pushed splash configs reach it.

Tests should launch the app with a restored tab and confirm that startup finishes and that the progress bar shows the tab's real loading state. I also want a test showing that pushed splash content is stored.